On the tipstaff search list, pulling up to load more moves the page counter forward even when the request fails, returns an error, or comes back empty. The next pull then skips a page. A failed or empty load should leave paging where it was, so retrying asks for the same page again.

The handler for the search results in TipstaffSearchActivity only clears rootLL when pageNo is 1. It calls showTable only when guidesArr is non-empty. Nothing ever undoes the increment of pageNo, which probably happens before the request goes out, as it does in MineCheckRecordActivity. Four outcomes leave pageNo one ahead of what is actually on screen: an empty array, a non-success response (where the server's content message is toasted), the default branch for a failed call, and any exception thrown while parsing. The fix I prefer is to step pageNo back in each of those four places, not to move the increment after a successful response. That keeps the current request flow untouched.

Every rollback is guarded with pageNo > 1. A failed first load or refresh must never push the counter to 0. Page 1 with no results stays at 1. The same guarded rollback goes into the sibling list activities so they all page the same way. A test should check that a failed or empty pull-up followed by a second pull requests the same pageNo, and that pageNo never drops below 1.